The RecyclerView adapters, MonthResumeHoursAdapter among them, override onCreateViewHolder and onBindViewHolder with a parameter called just `i`. That hides what the value is and differs from the framework's own names. The overrides should use descriptive parameter names matching RecyclerView.Adapter, so the code reads clearly and consistently across adapters.

Right now MonthResumeHoursAdapter declares onCreateViewHolder(parent, i) and onBindViewHolder(holder, i). In the bind method, `i` indexes into `list` and goes to holder.bind together with isConfirmed. In the create method, `i` is the view type and is never used. The same single-letter name stands for two different things, and Kotlin also flags override parameters whose names differ from the supertype's. I'll rename them to viewType and position, the names RecyclerView.Adapter uses. I'll do the same in CheckInListAdapter, where position is passed to callback.onBindViewHolderAtPosition, and in NewsletterDayDetailsHoursAdapter.

This is a rename only. Binding still reads list[position], inflation is untouched, and getItemCount stays as it is. Named-argument calls to these overrides would break, but the framework calls them positionally. No behaviour changes, so nothing new needs testing. A build confirms the override signatures still match. Other adapters in the project probably use the same `i` pattern and still need a look.